Two callback classes used by QueryListFragment have numbered names, QueryListFragmentBtnClick15 and QueryListFragmentShowImgView1. These names say nothing about what the classes do, which makes the export-download and image-preview flows hard to follow. They should get descriptive names.

In QueryListFragment, the export button calls btnInterface. Its success handler builds QueryListFragmentBtnClick15 with positionList and the fragment, then calls onGranted with the permissions and the all flag. This is the storage-permission callback that downloads the export for the first selected row. showImgView passes QueryListFragmentShowImgView1, built from the event map and the fragment, as the RequestCallback for the image list request. Both names only tell you where the class is created and give a counter. That hides their purpose.

I'm renaming them to ExportDownloadPermissionCallback and ImageListPreviewCallback, in their own files and at both construction sites here. I'm not changing constructors, generics or the unchecked cast in showImgView, so behaviour stays the same. The rename is the whole fix; merging the classes back into the fragment would be a larger refactor. I still need a project-wide search for other references to the old names, such as other call sites or keep rules. There's no behaviour to test, so a successful compile is enough.